AppConfig has piled up many aliases that return the same value under different names. These include isTestMode, isTestVersion, isDebug and isTestEnv for the debug setting; getAppVersionCode and getBuildNumber for the version code; and isCpsVersion, isAltChannel and isHideVersionCheck for the CPS edition. Readers cannot tell whether these differ. The alias methods should go, and every caller should use one name per concept.

In AppConfig, many methods are one-line forwards to a single underlying method. isTestMode, isTestVersion, isDebug and isTestEnv all return isDebugMode(). getBuildNumber and getAppVersionCode return getVersionCode(). isCpsVersion, isAltChannel and isHideVersionCheck return isCps(). The About screen uses isTestMode for both the logo-tap debug entry and the test-version suffix. It uses getBuildNumber for the build number, isHideVersionCheck to hide the version-check row, and isCpsVersion for the CPS logo. Because every alias only forwards, callers behave identically after switching to the canonical method. I delete the aliases rather than mark them deprecated, because keeping them keeps the confusion.

In this activity, isHideVersionCheck and isCpsVersion both turn into isCps(). The screen then checks isCps() twice, once for the row and once for the logo. I could merge the two checks, but I keep them separate so the visibility logic stays as it is. Other callers need the same switch: the update manager and its tasks (getAppVersionCode), the feedback screen (isTestVersion), the stats uploader (isDebug) and the pay and login setup (isAltChannel, getAppVersionName). QDApplication also calls getQImei, which probably needs to match the actual method name, getQimei. Any remaining references need a project-wide look. A compile is the real check. A test should pin down the About version string in debug and non-debug modes, and row visibility for CPS and non-CPS package names.